Screens such as the forgot-password form show their "no internet connection" message through a helper called `a_2.K`, whose name says nothing about its purpose. It should be obvious at each call site that an error toast is being shown, so the code is easier to read and maintain.

In ForgotPasswordActivity, when the network is unavailable, the else branch calls `a_2.K(this, getString(R.string.err_internet_not_connected))`. It is imported from `androidx.appcompat.app`. The name is unclear, and from the call sites it only appears to show a message string to the user. The same call appears in ProfileActivity, ProfileEditActivity, the sign-in, suggestion and edit click listeners, and probably other places. I want one readable entry point, `ErrorToast.show(context, message)`, in a `toasts` package, and every caller switched to it in the same pass. A one-file alias would leave the opaque name in use elsewhere.

In this file I only change the import and the single call. The network check and the `forgot_pass` request stay as they are. I still need to check that `ErrorToast.show` behaves the same as `K`: same duration, and safe to call from the UI thread. A simple test would check that with no network, the `err_internet_not_connected` text is shown and no request is made.